The main-screen test for the 报名 page checks that tapping a 常考 entry switches the pager to the subjects tab. It stops there. It never checks what happens when the user taps the product card that then appears. A regression could send that card to the wrong screen, or drop the subject id it passes, and nothing would catch it. The test should also confirm that tapping the card opens the 常考 subject detail screen for the selected item.

Right now the test clicks tv_main_baoming_changkao_4 and waits for the "低压电工取证班" text to show up in the layout from BaomingScreens. It then asserts that the pager's page title at index 1 equals changkao_subjects. After that it moves on to the banner checks. The card with id cardProduct is never clicked, so its navigation goes untested.

I'll click cardProduct right after the title assertion, while the list is still showing. Then I'll read the launched intent through BaomingScreens.lastStarted(), which the test already relies on elsewhere for captured starts. On that intent I'll assert two things: the component class name is ChangkaoKemuDetailActivity, and the "id" string extra is "1". The expected "1" probably comes from the fixture data behind that list item, so I should confirm what the fixture actually serves. Comparing the class name string instead of launching the activity keeps the test fast and free of side effects. Checking the extra pins down the contract the detail screen depends on.

Adding the ChangkaoKemuDetailActivity import is the only new dependency. Separately, the idle, assertNotNull and TextView imports look unused in this file, so I'll drop them after confirming nothing else needs them.